The toolbar binding class and its sibling binding classes are written against a binding runtime under binding.core, not the standard AndroidX data binding library that the rest of the layout code should rely on. The component type, the include table, the view-mapping call and the variable-setting override all point at that runtime. We want these bindings to build and run against androidx.databinding, with the variable setter overriding the library's own method, so the layouts bind through one supported library.

Right now ToolbarBinding2 takes a BindingComponent and resolves its views with LayoutBinding.mapBindings, using a LayoutBinding.IncludedLayouts that is null and an array size of 2. Slot 0 is the root LinearLayout and slot 1 is the Toolbar. Its variable hook is named setVariableInternal and returns true for every id. I want to move it to the AndroidX types: DataBindingComponent for the component, and ViewDataBinding for IncludedLayouts and mapBindings. The hook becomes setVariable, since that is the name the @Override has to match on the AndroidX base. I am not putting a thin adapter inside binding.core instead. That would keep two runtimes alive, and every binding would still depend on the custom one.

The slot layout, the casts and the always-true return stay exactly as they are, so the change is only in types and method names. The same edit has to go into ProgressPanelBinding, RecyclerPanelBinding, ItemDetailBinding and ProgressItemBinding. ProgressItemBinding currently imports from a package whose name is unclear. Where TextViewBindings.setText is used, it should become TextViewBindingAdapter.setText. I still need to check that ToolbarLayoutBinding2 and the other abstract parents extend ViewDataBinding and that their constructors accept DataBindingComponent. If they don't, the super calls will not compile. A test should inflate the toolbar layout and check that the root comes back as the LinearLayout and the Toolbar as the second view. It should also check that setVariable returns true for any id.